The auth parcel classes, AccountIdentity among them, rely on in-house helpers for argument checks and null-safe equality. Those helpers take arguments in an order unlike the standard Google Play services internal Preconditions and Objects utilities. The goal is for these classes to use the standard utilities, so the package is consistent and easier to read. Validation and equality behaviour must not change.

Right now AccountIdentity imports checks.Preconditions and app.buffer.ObjectUtils. It calls requireNotNull on the identifier. It trims the identifier, then calls requireNotEmpty with the message first and the value second. equals uses ObjectUtils.equal on identifier and accountType. The constructor already calls checkNotEmpty on accountType, which looks like the standard method name. Moving to com.google.android.gms.common.internal.Preconditions and Objects makes the whole constructor use one API. I have to flip the requireNotEmpty argument order so the value comes first and the message second. A plain rename would pass the message as the value under test and the identifier as the message. Because both are Strings, the compiler would not catch that mistake.

The order of operations stays as it is: the null check before trim(), then trim, then the empty check. So "  " is still rejected and " a " is still stored as "a". The same swap is needed in the sibling classes, for example CredentialRequest's checkArgument. I should also look at the unchanged accountType checkNotEmpty call and confirm it resolves against the new Preconditions import. Tests should check that a null identifier, an empty identifier and a whitespace-only identifier all throw with the right message. They should also check that padded identifiers compare equal.